The playback settings use misleading property names. The signed-in user's id is stored as `currentId`. The latest media id sits under `currentTitle`. Shuffle mode is kept in `currentIndex`, the downloaded-only toggle is `isMuted`, and the saved position is written through `seekTo`. Readers have to decode what each setting really holds. The stored values should be exposed under names that say what they are, and behaviour should stay the same.

The settings object exposes properties whose names don't match their contents. `currentId` holds the signed-in user id, which SplashActivity stores and EditUserActivity, MusicService and PlayerManager read. `currentTitle` holds a media id; a comment in MusicService exists only to explain that. `currentIndex` is the shuffle mode, `isMuted` means downloaded-only, and `seekTo` saves the latest position. I'm renaming the accessors to `currentUserId`, `latestMediaId`, `shuffleMode`, `isDownloadedOnly` and `latestMediaPosition`/`setLatestMediaPosition`. A comment-only fix would leave every call site misleading. The stored preference keys probably should stay unchanged so existing installs keep their values, and I still need to check that in the settings class.

Every caller has to move with the rename. That covers SplashActivity, EditUserActivity, MusicService, PlayerManager and the tests: MainScreen, PlaybackTest, SplashActivityTest, MainScreenTest, and in this test class `editOpensFilledAndSavesTheCheckedNewPassword` and `theSettingsEditRecreatedOpensNoSecondEditScreen`. The tests' assertions stay as they are, and they should keep passing under the new names.